The printer drivers, including the A920 native driver, still accept the old PrintData type in writeData. The DevicePrinter interface now expects PrintDataMap for the print data, so these drivers no longer match the interface and the build fails. Every driver needs to follow the updated signature so printing compiles and works again.

Right now PrinterDriverNativeA920 imports PrintData and uses it in two places. One is the overridden three-argument writeData. The other is the four-argument overload, which takes a delayAfterWrite flag. The three-argument version just forwards with delayAfterWrite set to true. Because the interface method takes PrintDataMap, the @Override no longer matches. I'll change the import and both signatures to PrintDataMap. The four-argument overload isn't part of the interface, but the forwarding call only resolves if it takes the same type. I'm not touching the method body. deviceStatus is still reset to SUCCESS_MESSAGE at the start, and the real result still comes later through checkPrinterStatusCode.

The same edit is needed in every DevicePrinter implementation: A1088, RK3188, TS7002, the dummy, the network Epson and plain-text drivers, and the Bluetooth Epson and Star drivers. A few of those also have their StringResources and AppContext imports moved. The body code that reads masterPrintData probably still needs a look, to confirm every call it makes exists on PrintDataMap. A compile of all the drivers, plus a test that the three-argument writeData still forwards with the delay enabled, covers this change.